The V1 song migrator no longer builds against the current analysis-data, arrange-pattern and key/chord APIs. It still assigns properties directly, calls repository methods and named parameters that have since been renamed, and assumes every V1 file yields a chord-service song ID. Until it compiles and runs again, older V1 analysis files cannot be brought forward into the current format. The migration should work with today's APIs and carry over the same data as before. It should also report a missing chord-service song ID as absent instead of assuming one is always present.

Today the migrator treats the analysis data as a bag of mutable properties. It assigns `arrangePatternID`, `beatShift`, `lyric`, `userEditedPredominantKey`, `sectionSegmenterResult` and `recommendedStyles` directly. It calls `applyPredominantKey`, `applyChordEdits`, `applySectionEdits` and `setAnalysisInput` with parameter names like `chordAndKeyCorrectorResult`, `chordTatums`, `sectionTatums`, `mahaVersion` and `analysisConfig`. It reads `musicStructure` for the fallback time signature and asks the repository for `fourFourPattern()` / `otherMeterPattern()` and then `.arrangePatternID`. The surrounding code has moved on. The analysis data now exposes setter methods such as `setArrangePatternID`, the repository offers `getDefault()` and `getDefaultTripleTime()` returning objects with `.id`, and the combiner is now the long-based one that sibling code calls positionally. So the fix is mostly alignment, with no new behaviour.

I keep each step's meaning intact while moving it to the new surface. The arrange pattern still prefers the combined V2-to-V3 result and falls back on the first time signature only when that is null. A missing structure still counts as 4/4, and every other meter still shares one default, now `getDefaultTripleTime()`. The stored beat shift stays the negation of the V1 value. The null-guarded section and style conversions still leave existing values untouched when conversion yields null. I pass combine's arguments positionally because that is how `SongSettingsBuilder` calls the combiner. The parameter names there probably do not match the old `mahaArrange…` names. `SongSettingsBuilder` converts its arguments with `toLong()` while I pass the V1 fields unconverted, so I still need to check that those fields are already the types combine expects. The key and config now come straight off the JSON (`jaldeTo.key`, `jaldeTo.analysisConfig`) rather than through `toKey()` / `toAnalysisConfig()`, which suggests the model already holds the converted values. I should still confirm that the types line up.

The one real semantic shift is the song ID. `CrowdChordSongID` is a plain data class with a song ID and a recording-entity ID, and only a V1 file that holds both can name one. `buildResult` returns whatever `toStringPair()` yields, so it and `decode` become nullable rather than forcing a value. I could throw a decode failure instead, but the `UriDecoder` interface now types the second element as a wildcard, so a nullable second half fits. A file without an ID can then still migrate its analysis. `AudioAnalysisDataV1` also needs to expose `jaldeTo` so that `buildResult` can reach the wrapped JSON.

Callers of `decode` and `buildResult` need a look, because they now receive a nullable ID and must handle the absent case rather than dereferencing it. The repository rename also affects `ArrangeAnalysisUpdater`, `RegistrationLimiter` and `SongSettingsBuilder`, which are being moved to `getFeaturedIds`, `getPatternLength`, `getDefault` and `getDefaultTripleTime` alongside this.

Some edge cases worth keeping straight: a V1 file with no structure must land on the 4/4 default. A non-4/4 meter of any kind gets the triple-time default. A combined pattern is used as is without checking it against the repository. A beat shift of zero stays zero. Some of the helper names, such as `applyKey` setting lyrics and `applyChordSequence` setting the user key, do not match what they do. I leave their behaviour alone here, since renaming them is a separate concern.

Tests should pin several things down. A V1 file whose pattern fields combine should produce that ID. One whose fields do not combine should fall back by meter, with 4/4 for a missing structure. The beat shift should come out negated. Null section and style conversions should leave prior values unchanged. `decode` should return a null ID for a file lacking one and a populated `CrowdChordSongID` for a file that has both parts.